The skin helper classes cast the result of getSkinnable() back to the control type, for example (ExpansionPanel) skin.getSkinnable(). The skins are typed SkinBase subclasses, so these casts are redundant noise. They hide the real typing and clutter the code. Clean them up so the code reads plainly, with behavior unchanged.

In ExpandedPropertyListener, invalidated() takes skin.getSkinnable() and casts it to ExpansionPanel. It does this once to get control, and again inside the animation's interpolate step before calling requestLayout(). Other skins in the package, such as AvatarSkin, ChipSkin and ToggleButtonGroupSkin, extend SkinBase with the control as the type parameter, so getSkinnable() already returns the control type. I expect the expansion panel skin is declared the same way, but I still need to confirm that. If it is, the casts only repeat what the compiler already knows.

I'm removing the casts rather than caching the control in a field. That keeps the edit mechanical and changes no behavior. The requestLayout() call in the animation can also go through getSkinnable() directly. Because the change is compile-time only, a test only needs to check that expanding and collapsing still animates animationFraction and still triggers layout as before.